The shared head/nickname/badge helper hides the badge view for non-members but leaves whatever image it held last. A caller that makes that view visible for a non-member then shows a stale VIP or SVIP badge. Non-members should get the proper non-member badge picture instead.

Today setVipImgByType sets the SVIP or VIP drawable on the badge view for members (SVIP when memType is 3). For everyone else it only sets the visibility to GONE and never touches the image. Views get reused, for example in list rows, and some callers may probably turn the badge visible again to show a "not a member" picture. When that happens the view still holds the image from the previous member. The helper hides the view but never resets it.

The fix is to also set R.drawable.svip_item_novip in the non-member branch and keep the GONE visibility. That way default callers see nothing change, and any caller that reveals the view sees the right picture. I'd rather not add a parameter to control visibility, because that would change every call site. I'll update the doc comment as well. A test should check that after a member is rendered, rendering a non-member into the same view leaves it GONE and holding the novip drawable.